The speed alert list can show the same vehicle more than once after a load. When one server response lists a deviceId twice, each occurrence becomes its own row, because a device seen earlier in the same response is not recognised as already present. The list should hold one row per deviceId, whether the repeat comes within one response or across refreshes. A device already known should be updated, not added again. The sibling halt/SOS, no-connection and power alert screens should behave the same way, so every alert screen stays free of duplicate rows.

Right now `getDevice(String)` searches only the activity's `ArrList`. While parsing, `LoadAlertList` collects devices not found there into a separate `newDevices` list, and `onPostExecute` appends that list to `ArrList`. The lookup never consults `newDevices`, so if the response carries the same deviceId twice, the first copy sits in `newDevices` unseen and the second is judged new as well. Both get appended. Deduplication therefore holds across refreshes but not within a single response. The background loop also reads the live `ArrList` while the UI thread owns it.

The sibling screens show two patches for this. `SOSHaltActivity` has an extra loop over its pending list, and `NoConnectionAlertActivity` has a `findLoaded` helper that searches only the pending list. I don't want a third variant. I'll make `getDevice` take the list to search, and have the task work on a single working list, `rows`, seeded from a copy of `ArrList` when the task is constructed. Every lookup and every append goes through `rows`. A repeat inside one response then lands on the entry added moments earlier and takes the update branch, the same as a device carried over from a previous load. `onPostExecute` then clears `ArrList` and refills it from `rows`, so the adapter's backing list is only touched on the UI thread. I'll make the same move in the halt/SOS, no-connection and power screens, keeping each screen's own match rule; the power screen compares ids ignoring case.

Some edge cases. Existing rows keep their order and new ones are appended after them. Nothing is removed, so a device missing from a later response keeps its old row, as before. The copy is shallow, so updating a carried-over entry still mutates the same object the adapter holds, which is no different from today. If `ArrList` is changed between task construction and `onPostExecute`, the clear discards that change. Probably nothing does that, but I should check. The copy constructor needs `ArrList` to be non-null when the task is created, which I still need to confirm. The empty-list check in `onPostExecute` now runs on the merged result.

A test should feed a response with the same deviceId twice and expect one row, then run two loads back to back and expect no growth. It should also check that an existing device picks up the new values, and that an `alertValue` of "null" or an empty string yields a row with status false.